Several methods in DatabaseManager, and similar code elsewhere in the app, put a value into a local variable only to return it on the next line. That adds noise, and static analysis flags it. Return the expressions directly, keeping behaviour exactly the same.

The two counting methods run a query on "hotnews" and on "hasReadArticle", store c.getCount() in a local int, and return it. The home-card query builds its SQL, optionally appends a limit, and stores the result of HomeCardCursorReader.readHomeCardsSimple in a local ResultList before returning it. None of these locals is used again or documents anything. This is the usual "assign then immediately return" warning. The same pattern turns up in other classes, such as the network extra-info getter, the prefs accessors, the upload helper and the URL builder, so I'm fixing them all as one sweep.

I'm inlining the expression into the return statement and changing nothing else. Evaluation order and return types stay the same, so callers see the same values. The cursors in the counting methods still aren't closed. That is a separate concern and I'm leaving it out of this pure cleanup. Existing behaviour tests should pass unchanged; nothing new needs pinning.